The data bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as `@a_2(...)`. This hides which annotation is in use and confuses readers and searches. The beans should use the plain Expose name, with no change in serialization behavior.

Right now OnlineSettingResponseBean and many sibling beans import com.google.gson.annotations.Expose under the alias a_2. They annotate each field with @a_2(deserialize = true, serialize = true) or the serialize-first form. The alias adds nothing. Expose has no name clash in these files, and a reader has to follow the import to learn that a_2 means Expose. Searching for Expose usages also misses these fields. I plan to import Expose by its own name and rename each use site. I keep every argument and use-site target as it is, including @field: in GetForwardMessageRequestBean, so the generated bytecode annotations stay the same.

It is the same annotation type, so Gson exclusion rules for exposed fields should behave exactly as before. The work is mechanical but touches many bean files, and I still need to search the project for any remaining a_2 alias so no file is left half converted. If a test is worth adding, it should check that Gson with excludeFieldsWithoutExposeAnnotation still round-trips onlineState, isAutoReply and replyMsg for this bean.